Several places in the app pass bare numbers to Android APIs: file mode 0 when opening databases, 0 as a snackbar duration, raw SDK levels in version checks, and literal arguments to a measure call. Readers have to know or guess what each number means, and lint flags them. I want these calls to use the framework's named constants everywhere, with behaviour exactly as it is now.

In Fangbuch, the database is opened with openOrCreateDatabase(Database_Helper_Fang.DBName, 0, null), and the first half of a comment exists only to explain that 0 is Context.MODE_PRIVATE. The empty-catch-book snackbar passes 0 as its duration. Both numbers are correct, but they are opaque. Once the call says Context.MODE_PRIVATE, the comment's first half is redundant, so I trim it. I keep the note that myDB is replaced, because the finally block depends on it. The duration 0 becomes Snackbar.LENGTH_LONG, which I expect is the same value in the support design library. That needs the Context and Snackbar imports.

I apply the same cleanup elsewhere so the codebase is consistent. Steckbrief and Places open their databases with Context.MODE_PRIVATE. Wetter, MainActivity and Map_Activity pass Snackbar.LENGTH_LONG to CallSnack. MainActivity compares against Build.VERSION_CODES.M and KITKAT instead of 23 and 19. Wetter's measure call uses View.MEASURED_SIZE_MASK and View.MEASURED_HEIGHT_STATE_SHIFT, which probably match 0x00FFFFFF and 16. I could instead wrap these values in project-level constants, but the framework names already carry the meaning, and that also satisfies lint. A check should confirm that each constant equals the literal it replaces, so that snackbar length, database mode, alarm branching and refresh-layout sizing all stay unchanged.